The fake board used by our Robolectric tests claims to be "notifying" as soon as the GATT link is connected and a characteristic exists. It never checks whether the app actually asked for notifications. Tests that rely on it can pass even when the app forgets to subscribe. We want the fake to report notifying only when the app has really enabled notifications on the board's characteristic, so these tests catch that regression.

Today `notifying()` returns true when `shadowOf(gatt()).isConnected()` holds and `characteristic` is non-null. Both are true as soon as the connection is set up, so the check says nothing about whether the app called `setCharacteristicNotification` and wrote the Client Characteristic Configuration descriptor. The characteristic I build has PROPERTY_NOTIFY | PROPERTY_WRITE, but it carries no descriptors. So even a correct app would have nothing to write to, and the fake cannot observe the subscription step at all.

I'll give the characteristic the standard CCCD (UUID 00002902-0000-1000-8000-00805f9b34fb) with write permission, added before the characteristic goes into the service and the service is made discoverable. `notifying()` then compares that descriptor's value against `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` with `Arrays.equals`. That copes with the value still being null before any write, and ignores array identity. Since this is the only descriptor I add, I take `getDescriptors().get(0)`. `notifying()` also no longer checks `isConnected()`, and it now dereferences `characteristic` directly, so it must only be called after the board is set up. I still need to confirm that the app looks the descriptor up by that UUID and writes it through the gatt, and that the Robolectric shadow stores the written value on the descriptor. A test should connect, run the app's subscribe path and assert `notifying()`. Before subscribing, it should be false.